Fragments that share view models with their host activity still call the accessor with the trailing "2" in its name, while fragment-scoped lookups use a separate helper. Every activity-scoped lookup across the travel, pickup and search fragments should go through the plainly named getActivityViewModel accessor, so there is one name for this operation and the numbered variant can eventually be dropped.

Right now DispatchingFragment gets its activity-scoped view models through getActivityViewModel2. That covers ActivityViewModel in observeScreenStatus, PickupViewModel and TravelShareViewModel in onPreCreate, and EstimateViewModel in the car-info handler. Many other fragments do the same, including PickupHostFragment, TravelFragment, the cancel fragments, SearchResultFragment, SelectPointFragment and BaseHistoryFragment. I want every one of these calls to use getActivityViewModel with the same class argument. Fragment-scoped calls stay on getFragmentViewModel2. Changing those is a separate question, and I don't want to widen this change.

The main risk is behavioural. I need to check in the base fragment class that getActivityViewModel scopes to the activity the same way the "2" variant does. If it scoped differently, pickup and share state would stop being shared between DispatchingFragment, PickupHostFragment and the others. I also need to confirm whether it can return null. The null check after fetching EstimateViewModel stays as it is. Every caller across the project must switch together. After that I should grep for leftovers before deciding whether the old method can be removed. A useful test is that two fragments in the same activity receive the identical PickupViewModel instance.